The registration screen always loads its terms-and-conditions page from one fixed address, so tests and other setups cannot point it at a different terms page. Registration should also fill in the surnames under the field names the user model now uses.

Right now RegisterActivity sets termsUrl to a hard-coded address in its field initializer. A Robolectric test that wants to serve a stub terms file from a local server has no way to redirect it. The lightest option is to read the system property register.terms.url and fall back to the current address when the property is missing. The test can set that property before launching the activity, and production behaviour stays as it is. Because the value is read when the field initializes, it takes effect per activity instance, so the property has to be set before the activity is built.

In the same place, the code that builds UserData writes apPaterno and apMaterno. The model now calls these apellPater and apellMater, as CredentialView does, so the assignments need the new names. The values are still the raw, untrimmed text. I should probably check the other places that read UserData. A test should confirm that the overridden terms URL is fetched and its text is shown.